The code that copies a finished download into the public Downloads folder is very hard to follow. Reads of a download item's file name, file path, MIME type and source URL go through accessors whose names say nothing about what they return. The helper that removes a downloaded file and the shared application context also have vague names. Anyone changing how saved media is named, typed or recorded has to look up each call first. I want these reads to use names that say what they return. Nothing a user sees should change: the same files get copied, deleted and recorded as before.

Right now `saveToDownloads` builds a destination path under the public Downloads directory from a prefix and the task's file name. On Android Q and later it deletes any existing file at that path. It then opens an input stream on the task's file through the content resolver and fills `ContentValues` with a display name and a MIME type. If the task has no MIME type, it picks one of two values depending on the file path's suffix. It deletes the source file and then copies the bytes in 1024-byte chunks. If the task has a URL, it looks up the matching database item and points its `filePath` at the new location. Below Q it sends a broadcast with a `file://` URI for the task's path. All of that logic is fine. The trouble is that every read goes through names like `WVwVvvvWwv()`, `wvwWWWwvVW()`, `WvwWvWVWWv()` and `wVWvwwVvWw()`. Their meaning can only be guessed from how they are used.

The fix is to give these things meaningful names and use them everywhere at once. I don't want to wrap the odd accessors in extension functions local to this object. That would leave the unclear names in `VideoTaskItem`, and other callers would still use them. The segmented download task already reads the same item: it sets the MIME type and file extension from the response's content type and reads the URL, task id and total size. So the item should expose `fileName`, `filePath`, `mimeType` and `url` directly, and Kotlin can read them as properties here. `InSaver.context` becomes `appContext`, so it is clear it is the application context. `SegmentedDownloadTask.deleteFile` becomes `deleteDownloadedFile`, so it reads as a download-specific helper. Every other caller of those members needs updating in the same pass, and I still need to search the project for the rest of them.

Behaviour has to stay exactly as it is. The empty-MIME fallback still relies on `TextUtils.isEmpty`, so a null or empty type still drops to the suffix check. `url` is still checked with `isEmpty` before being force-unwrapped with `!!` for `getByItemUrl`, and that ordering must stay. The `StringDecoder.decode` arguments and the broadcast action are left untouched. The whole body stays inside the existing `try/catch`, so failures are still only printed.

In the same area I'll switch `SegmentedDownloadTask` from `HttpClientManager` to `HttpClient`. I'll also replace its `LinkedList` chunk queue with a `ConcurrentLinkedQueue`. The queue is probably filled by the network callback and drained by the writer thread, so a concurrent queue fits better than an unsynchronized list. These changes come in alongside the renames and don't affect this file.

A test should run `saveToDownloads` on a Q-or-later configuration with a task that has a name, path and URL. It should check four things: the destination is Downloads plus the file name, the original file is deleted, the stored item's `filePath` now points at the destination, and an empty MIME type falls back by suffix. A task with an empty URL should skip the database update.